The logout dialog's injection helper refers to its relay and date-time dependencies by short, unclear type names. They say nothing about what is being injected, and they no longer match the types the dialog itself now declares for those fields. The helper's setters for the location, search, time-zone and bounds subjects, and for the clock, should take the same readable types the dialog's fields use, so that injection compiles against the dialog and a reader can tell what each dependency is.

Today the members injector for LogoutDialog has one static setter per field, and each one assigns the argument straight to the field with no null check. The setters for locationSubject, searchSubject, timeZoneSubject and boundsSubject take a_2 parameterised over Location, Search, e_2 and LatLngBounds. injectClock takes an s. LogoutDialog is being moved to BehaviorRelay for its subjects, to LocalDate for the time-zone subject's element type and to ZonedDateTime for the clock. Once the fields change, these setter signatures stop matching the assignments and the class won't compile. The old names are also unclear to anyone reading the dependency graph.

The fix is to retype the parameters, not to change behaviour. Each setter keeps its name and still does only the field assignment. The injectTimeZoneSubject setter takes BehaviorRelay<LocalDate> and injectClock takes ZonedDateTime, both matching the dialog's declarations. The imports swap to com.jakewharton.rxrelay.BehaviorRelay and the two org.threeten.bp types. I'm leaving the parameter names alone, timeZoneSubject included, even though it carries a date. Renaming it would also mean touching the dialog and every caller, and that isn't what this change is about. The setters for userRepository and sessionStore aren't affected.

Other injectors and factories that pass these relays probably need the same retyping. ReservationDetailPresenterFactory, for one, takes Provider<BehaviorRelay<...>>. The module that provides the relays and the clock still needs checking, to make sure it binds exactly these types, or Dagger will fail to resolve them. A test should build LogoutDialog, call each setter with a relay or ZonedDateTime instance, and assert that the field holds that same instance.